ActAirline decides whether to show its retry, error and flight dialogs with an unclearly named `activity.a()` call, which hides what is being checked. It should use the project's readable finished-activity check, as the other screens are moving to, so these guards are clear and consistent.

Three spots in ActAirline guard a dialog with `!activity.a()`. These are the timeout or app-error retry for `PROCESS_AIRPORT`, the `errorDialog` for response codes 3002 and 5001, and the flight tap in `createAdapter` that opens `dialogFlight`. The name `a()` is unclear. The intent is to skip the dialog when the activity is finishing, and the code doesn't say that. `isActivityFinished(...)` already exists in the project and is called from ActSplash. Other screens such as ActLoginEmail, ActCourierContact and the history fragments are switching their `activity.a()` guards to it. So I'll use that named function here rather than add another helper or extension. I'll pass the same `activity` reference so the receiver stays the same.

This should behave exactly like the old guard. The negations and the other parts of each condition stay as they are: the process-id check and the 3002/5001 code check. A test should confirm that each dialog appears only while the activity is live. Retry should still call `refreshFlights()`, and tapping a flight after finish should show nothing.